Session type checks in the program path adapter compare against the bare numbers 10, 20 and 30 to pick icons and labels for meditation, lesson and activity sessions. The same literals are repeated in other adapters and in the session model, so the meaning of a code lives only in comments. The type codes should be referenced by name in one place, with no change in behaviour.

Right now `getSmallDrawableResIdForSessionType` and `getStringResIdForSessionType` in `ProgramPathAdapter` each compare a long `sessionType` to 10, 30 and 20. They return the meditation, activity or lesson resource, and any other value falls to the else branch. The comment above the drawable method is the only explanation of what those numbers mean. `SessionAdapter` and `SessionDetails` repeat the same mapping with `10L`/`20L`/`30L`, and `SessionDetails` also matches meditation sub-types against literals. If a code ever changes, every copy has to be found by hand. I'll compare against named constants on `com.veltedor.core.model.SessionDetails`: `SESSION_TYPE_MEDITATION`, `SESSION_TYPE_ACTIVITY` and `SESSION_TYPE_LESSON`. The meditation sub-type constants live there too, since that is where the type field itself lives.

I keep the if/else chains and the order of the checks instead of rewriting them as a switch. A switch on a long would not compile, and keeping the shape makes this a pure renaming. The constants must be longs, or ints that widen, holding 10, 20 and 30, or behaviour silently shifts. The fallback for unknown types has to stay as it is. I use fully qualified names to avoid touching imports, though an import would read more cleanly. A small test should check that 10, 20 and 30 still map to the same drawable and string resources in each adapter, and that an unrecognised value like 0 still reaches the fallback.